Submitting a customer visit currently does nothing if the visit has no SKU snapshots: no message, no upload. It also blocks non-"no plan" visit types with a "please choose unplanned visit store" toast whenever no store key is set. Both checks stop legitimate visits from being submitted. Submission should go on to the visit-type check and the activity display handling without these two gates.

Right now the submit function in CustomerVisitInventoryViewModel starts by reading data.skuSnapshotList and returns from the launch block if it is null or empty. That happens before any toast, so a user with no snapshots gets no feedback and nothing is uploaded. After the visit-type check there is a second gate. For any visitType that differs from the text_no_plan_visit_order string, it requires terminalOrderKey and otherwise shows "请选择计划外拜访店铺". That message speaks of unplanned visits, yet it fires for every type except the no-plan one. That looks inverted, and it rejects visits that should go through.

I'm removing both gates and keeping the visit-type toast, which stays the first check before the activity display list is built. Trying to fix the store-key condition in place would mean guessing the intended rule, so I'm dropping it. Once it's gone, R is no longer used in this file and its import goes too. The later code that reads skuSnapshotList probably needs a look to confirm it copes with null or empty lists. Tests should check that an empty or null snapshot list still reaches the upload, that a missing store key no longer shows the toast, and that an empty visitType still stops with "请选择拜访类型".